The insertion method in the base recycler adapter uses unclear local names. `converIndex` looks like a misspelling. `startIndex` actually holds a count of rows, not a start position. The names should say what each value means, so the append and rebind logic reads correctly without any change in behaviour.

In `insertItems`, `converIndex` is the position where the list is inserted. It starts as `index` and becomes `items.lastIndex + 1` when `index` is below 0 or above `lastIndex`, so the items are appended. `startIndex` is computed as `itemCount - converIndex`. That is a number of rows from the insertion point to the end, not an index. It is only tested against zero before `notifyItemRangeChanged(converIndex, items.size - converIndex)` runs.

I am renaming `converIndex` to `insertIndex` and `startIndex` to `rowsFromIndex`. The clamping, `addAll`, and both notify calls stay exactly as they are, so existing tests should still pass. I could also simplify the range-changed count, but that would change behaviour, so it is out of scope here. The same cleanup is being applied to the view-pool parent variable. A test could pin appending at -1 and an in-range insert at 1.